When no interstitial ad is ready, tapping a shape in the PiP alphabet grid does nothing visible. The camera/gallery picker only opens after an ad closes or is dismissed, so users with no ad loaded (offline, no fill) cannot pick a photo at all. If neither ad is ready, the tap should open the picker dialog right away.

In PiPGridActivity, the grid's item click records Utility.int_pip_type as position+1 and sends an analytic. It then calls load_ads(). That method shows the AdMob interstitial if it is loaded, otherwise the InMobi one if isReady(), and otherwise does nothing. CameraDialog is reached only from the ad close and dismiss callbacks, so when neither ad is ready the tap has no visible effect. The fix is an else branch in load_ads() that calls CameraDialog(PiPGridActivity.this) directly. I'm keeping the decision in load_ads() and not in the click handler. It already encodes the precedence, and the callbacks still handle the ad paths. I also need to update the click-handler comment and the load_ads javadoc, which both describe the old behaviour.

For the test, I'll build the activity with Robolectric and swap in a fresh, never-loaded AdMob InterstitialAd and an InMobiInterstitial through ReflectionHelpers, so neither ad reports ready. Then I'll perform an item click on position 0 and assert that ShadowDialog's latest dialog is showing. That pins down the no-ad path opening the picker without waiting on a callback.